The view models, BriefcaseNoteViewModel among them, hold their Rx subscriptions in a container imported from an unclearly named `eh.a_2` type aliased as CompositeDisposable and built with a `0` argument. They should use RxJava's standard CompositeDisposable so the code reads clearly and uses the library's public API.

Today BriefcaseNoteViewModel imports `eh.a_2` under the alias CompositeDisposable and creates its `disposables` field with `CompositeDisposable(0)`. The alias makes the call site look normal, but the real type is unclear, and the integer argument has no obvious meaning. The same pattern appears in NavigationCallViewModel, BookmarksListViewModel, MySessionViewModel and the other view models. UserInteractionViewModel does it without the alias, calling `a_2(0)` directly.

I'll import `io.reactivex.disposables.CompositeDisposable` and use its no-argument constructor in every view model at once, so none keeps the odd type. The field name and its `@JvmField` annotation stay the same, but its type as callers see it changes. Any code that adds to or clears `disposables` still needs a look, to confirm the public API covers it. A compile check plus a test that clearing the view model disposes a tracked subscription would pin this down.